The packet read callback hands several opcodes to dispatcher methods with placeholder names such as the handlers for commands 0x00, 0x22 and 0x38, and for subcommands 1 through 4 of command 0x51. Other handlers have vague names, such as the heart and ECG parsers for 0x45 and 0x46. These names say nothing about what each packet means, which makes the routing hard to read and check against the device protocol. Each opcode should route to a handler whose name says what the packet carries.

The callback switches on ints[0] and hands the packet and the MrdReadRequest to a dispatcher method. Most cases already go to descriptive parsers, such as parseClock, parseSportHistory and parseEcgSetting. A few do not. 0x00, 0x22 and 0x38 go to parseCommand0x00, parseCommand0x22 and parseCommand0x38. 0x45 and 0x46 go to the generic parseHeart and parseEcg. Inside the 0x51 block, the subcommands after parseUserInfo go to parseCommand0x51Sub1 through Sub4. What each of these does can only be learned by opening the dispatcher. I want those packets named for their meaning. 0x22 is the timed heart-rate test, 0x38 is blood-pressure calibration, 0x45 is the ECG heart value, and 0x46 carries ECG data. The 0x51 subcommands are sport target, sedentary info, unit, and the hour select list.

The routing logic stays as it is, and only the call targets change. The dispatcher methods also need new names, so that class and any other caller change along with this file. 0x00 now routes to parseSetTime, which 0x23 already uses. That means two opcodes share one parser, like the existing 0x29/0x54 sleep-day case. I should confirm against the protocol that the 0x00 payload really has the set-time layout, because the parser will read it with that assumption. I am calling the 0x46 handler buildEcg rather than parse-something, since it probably accumulates ECG samples across packets instead of decoding one packet. That needs a look in the dispatcher before I settle on the name.

A test should feed one packet per affected opcode into the callback, and for 0x51 one per subcommand 0x01 to 0x04. It should use a mock dispatcher and verify that each packet reaches the expected method with the same ints and request. The test should also check that 0x00 and 0x23 both reach parseSetTime.